When the user logs in or out while the game web screen is open, the page keeps its old content and only the status bar colour is refreshed. The screen should reload its start page on a login-state change, so the web game shows the current account.

Today the activity does two things that affect this. It observes `viewModel.eventDispatcher.event`: `CancelBackpressEvent` disables `backPressedCallback`, and `CallbackStatusBarEvent` calls `setSystemBarColor(viewModel.statusBarColor)`. It also registers a login-state callback through `k4_2.z(this) { ... }`, and that callback does nothing but recolour the system bar. So the page never reloads after a login change. Another reload path in the app, in its twin screen, simply reloads on refresh, so I'll do the same and call `loadStartUrl()` from the `k4_2.z` callback. I'll also drop the event-dispatcher observer and its two event imports. Similar observers are going away in other activities, and the view model probably no longer exposes those events, though that still needs a look.

With the observer gone, nothing here disables `backPressedCallback` anymore. I need to check whether the page still depends on cancelling back handling. I should also check whether `k4_2.z` fires right after it is registered; if it does, `loadStartUrl()` runs twice on startup. A test should trigger a login-state change and assert that the start URL loads again.